The Ro AVP classes such as AvpRouteRecord rely on single-letter names from the core Diameter library. The constructors declare `throws i`, and the overridden hooks are called `a`, `k` and `l`. Anyone reading or extending these classes cannot tell what the hooks do or what the exception means. The classes should use descriptive, self-explanatory names, and their behaviour should stay unchanged.

Today each generated Ro AVP class has three parts. A value constructor declares it throws `i`, imported from `com.zennetec.openblox.diameter.a`. There is an override `a(ByteBuffer, int)` that builds the concrete type from an already-encoded position. There are also overrides `k()` and `l()`. In AvpRouteRecord, `k()` returns false and `l()` returns `Standard.Ro.getApplicationId()`. The Javadoc on the position constructor even points readers at `a()`. From what these methods do, the clear names are `parse`, `isGrouped` and `getKeyCode`, and the exception becomes `AbstractDiameterException` in an `exceptions` package.

These are overrides of protected hooks in the base classes, such as DiameterIdentityAvp and DiameterUTF8StringAvp, or above them. So the renames have to land in the core library and in every subclass at the same time, or the `@Override` annotations stop compiling. For that reason I rename in lockstep across all generated AVPs rather than adding aliases. The return values stay exactly as they are. Avp3GPPSelectionMode keeps returning true from its grouped hook even though it is a UTF8String AVP. That is odd and probably worth a separate look, but it is not this change. I also update the Javadoc reference to `parse()`. Any code that catches the old exception type will need to move too, and I still need to check who does. A test should confirm that parsing an encoded Route-Record returns an AvpRouteRecord. It should also confirm that `isGrouped` and `getKeyCode` still give the same values as before.